The decoder for FieldOrDatumDefWithConditionMarkPropFieldDefGradientStringNull accepts almost any JSON: non-objects, datum definitions and value definitions all come back as a field definition with every field empty. When a union is tried member by member, the wrong branch wins. The decoder should reject such input so the correct alternative can match.

Right now decodeOpt reads each property with asOpt and flatMap, and every one of them is optional. So it returns Some for any input. A string, a number, `{"datum": ...}` and `{"value": ...}` all succeed as an empty field definition. Where this type sits inside a union next to datum and value definitions, it probably shadows them whenever it is tried first. That is the cause of the misdecoding.

I want the decoder to fail fast. It should return None when the input is not a JsObject, and None when a "datum" or "value" key is present, since those keys mark the sibling variants. I am keeping this to presence checks on discriminating keys instead of requiring "field", because a field def can legitimately omit field. Similar guards are being applied across other generated codecs, with some codecs also excluding the keys that belong to their sibling variants.

Tests should check three things:
- non-object input and objects carrying datum or value return None;
- a plain `{"field": "x"}` still decodes;
- an empty object still decodes to the all-empty instance.